On a video shorter than 480 lines, opening the GIF export dialog and confirming right away fails. The 480p option is missing for such videos, so no resolution ends up selected. The dialog should preselect the largest resolution still offered, so an immediate confirm exports a GIF at the video's own size.

Today FileNameDialog checks R.id.r_480p in onCreate only when that button is in the resolution group. For a small video the button is absent, so nothing is checked. Later, the code that builds the video settings reads checkedRadioButtonId and passes findViewById(id)!! to resolutionOf, and a comment there already notes that it throws when no resolution is checked. The fix belongs in onCreate. When 480p is missing, I'll check the child of the resolution group with the highest resolutionOf value. That gives the user the closest thing to the old default rather than the smallest option or an error. I'll guard with maxByOrNull in case the group is empty, and update the comment at the read site to say that onCreate always checks one resolution.

The test in GifActivityTest should build a 320x240 one-second clip, open GifActivity, and press R.id.confirm without touching the choices. It should then check that the output's codec is gif and its size is 320x240, which pins down that the largest remaining option was chosen.